Debug logging in the car info collector, and across the app, goes through two unclear helpers: one call sets a tag and a second, separate call follows it. Nobody can tell what these helpers do or where they lead. The collector should tag its debug points with Timber, the standard Android logging library the rest of the app is moving to, keeping the same tag strings. Readers then see plainly what each call does.

Kinds 0, 1 and 2 and the final branch of the `when (kind)` in `CarInfoCollector` each start the same way. It casts `value`, calls `Y5.a_2.a.y` with a tag ("DeviceDataCollector", "DeviceScreenController" twice, or "qwe"), evaluates `Objects.toString` on the value and throws the result away, then calls `t1.i_2.r()`. I want each pair of helper calls to become one `timber.log.Timber.tag(...)` call with the same tag string. Every other file that uses this pattern gets the same treatment, so the codebase ends up with one convention. I'm writing the fully qualified name to match how the other sites are handled, not adding an import. I'm keeping the discarded `Objects.toString` calls as they are, so the casts and the order of evaluation stay the same. I'm also leaving the branches for kinds 3 and the others alone.

One caveat: `Timber.tag` on its own emits nothing, because it only sets a tag for the next log call. It's unclear whether `t1.i_2.r()` printed anything, so whether these sites log less than before still needs a look. If real output is wanted, a `Timber.d` with the value would go after the tag, as the `GoogleMapController` catch block does. This is a mechanical change, so a test only needs to confirm that each kind still drives the UI as before. Kind 2 should still call `sliderButton.setState`, and the final branch should still toggle `emptyBinding.root` visibility from `showAddDeviceState`.